The lazy argument reader for our screens only accepts one specific base fragment type and reads its arguments field directly. Other fragments, such as bottom sheets and plain screens, cannot read their parcelable args lazily. Any fragment should be able to do this.

Right now ArgumentsGetter holds an ActivityLauncher and pulls its Bundle from the mArguments field. That ties LazyParcelableArgs to one class and to an internal field instead of the public accessor. ActivityLauncher is now just a thin base over BaseFragment, and other fragments need lazy args too, so the narrow type gets in the way. The file also relies on Function0 without importing it, so it does not resolve cleanly. I could add one overload per fragment base, but widening the constructor to androidx Fragment and calling getArguments() covers every case with a single class. It also keeps the existing null check: a non-null Bundle is still returned as before, and the rest of the invoke path stays as it is.

LazyParcelableArgs passes its ArgumentsGetter through untouched. Callers that build one from an ActivityLauncher still compile, because it is a Fragment. I should check the other call sites that construct ArgumentsGetter. A test should put args on a fragment under their class name with FragmentExtensions.putArgs, then confirm that the lazy value reads and caches them. It should also cover a fragment whose arguments are null.